On the live detail screen, once a user has tried to follow or unfollow, every later "refreshHomeData" event toggles the follow state again. This can silently flip it back. The automatic retry should happen only once, right after the user logs in to finish that pending toggle.

Today `onEvent` calls `toggleAttention()` whenever it receives "refreshHomeData" and `pendingRefresh` is true. Inside `toggleAttention()`, the `Utils.requireLogin(this)` check returns early when the user isn't logged in. Presumably `pendingRefresh` is set somewhere around that attempt, though I still need to confirm where. Nothing ever clears it, so the flag stays true for the rest of the activity's life. Every later "refreshHomeData" broadcast, whatever its source, then re-runs the toggle. The follow state flips back and forth, and stray requests go out.

The fix is to clear `pendingRefresh` as soon as `toggleAttention()` gets past the login check. At that point the pending intent is being acted on. Clearing it there, and not in `onEvent`, also covers a direct tap after login. The empty `bullId` early return comes after the reset, so an attempt with no buyer id doesn't leave the flag armed either. A test should check that the first "refreshHomeData" after login toggles once and that a second event doesn't toggle again.